When several split card bills are un-audited together, a validation error on one bill causes the data-consistency check against the cards to be skipped for every later bill in the batch. Each bill should get that check unless its own earlier checks failed.

In FaSplitCardBillUnAuditValidator the loop goes over the dataEntities, and for a bill in status C it runs a series of checks. It then calls checkSplitDataInDb only if getValidateResult().getAllErrorInfo() is empty. That error list is shared across the whole run, so once any earlier bill has recorded an error, every later bill silently skips the consistency check. The comment in the code even describes this. I want the gate to depend only on errors raised for the current bill.

The simplest fix is to take a snapshot of the error count at the top of each iteration and compare against it before calling checkSplitDataInDb. The other option is to filter the error list by the current data entity. That would depend on how error entries are keyed, which I'd rather not rely on. The snapshot has to be taken before the status check so it covers all of this bill's checks. A bill not in status C still passes with no message. A test should batch one failing bill ahead of a valid bill with inconsistent card data and confirm that the second bill still gets its consistency error.